The circular progress bar never tells its listener when a user starts or stops dragging it. The listener only hears about progress changes. A linear SeekBar reports the start and end of a gesture, and callers want the same from this view. That would let them, for example, defer expensive work until the user lets go.

Right now onTouchEvent handles ACTION_DOWN by saving mPrevProgress and, when the touch angle falls between 0 and 270 degrees, computing and setting the progress. ACTION_UP clamps the progress and sets it again. ACTION_CANCEL restores mPrevProgress. None of these paths notifies mCircleBarListener about the gesture itself, so a caller cannot tell a drag from a programmatic setProgress. The listener interface probably already declares onStartTrackingTouch and onStopTrackingTouch, but that needs a check. If it doesn't, the interface has to gain them and every implementer has to be updated.

I'll fire the start callback on ACTION_DOWN only inside the angle-accepted branch, before the first setProgress, so the listener sees the start before any progress update. The stop callback goes after the final setProgress in both ACTION_UP and ACTION_CANCEL, so the listener reads the settled value. Each call is null-checked. One edge case is a down touch outside the arc followed by an up. That up would still fire a stop with no matching start, which is worth noting. Tests should check ordering (start, then progress, then stop) and should check that a cancel reports stop after the value is restored.